The cat scenes cannot use several things they need from the cat script under the names they use. They cannot reach the cat's actor or the landscape context. They cannot start a pair scene, run a command ahead of the queue, or play an actor controller's script. Scene code written against those names does not compile. The cat script should offer these, so the scenes can build and behave as intended.

CatScene extends AnimalScript, which already holds what the scenes want: spineActor, landscapeView.context, the behavior slot for a DualScriptBehavior, processNext2 to run a command at once, and addNext to put a command at the front of the queue. The scenes refer to these under other names, such as ownerActor, landscapeContext, loadingTask/setLoadingTask and runAction. So the simplest fix is thin members on CatScene that forward to the existing ones. I do not want to rename the members on AnimalScript, because other animal scripts probably depend on them. Keeping the aliases on the cat class also keeps the rest of the animal code untouched.

startController needs a little more. It calls controller.start(actor) so the controller places the cat. Then, if controller.attach(spineActor) yields a command, it puts that command next, ahead of what is queued. When attach yields nothing, the cat just stays where it was placed. setLoadingTask writes behavior, and setting it is what starts the scene, so a test should check that a scene actually starts. A test should also check that a controller's script runs before commands that were already queued.